The article-likes screen, which lists users who liked an article, is hard to read and maintain. It refers to the list adapter, its item type, its listener interfaces, the divider decoration, the lifecycle owner and the loading footer by one- or two-letter names such as `c_2`, `h`, `n`, `a`, `b` and `g`. The footer field's type name, `StickyHeaderHelper`, does not describe what it is. The screen should use the library's descriptive names so a reader can tell a refresh from a load-more completion, or an item lookup from a listener. Behaviour must stay exactly the same.

Right now `ArticleLikeActivity` implements `FlexibleAdapter.h` and `FlexibleAdapter.n` and keeps a `FlexibleAdapter<c_2>`. It casts itself to `f` before passing itself into the `HttpClient` request chain. It builds its divider with `.a(R.drawable.divider).a(true)`. When results arrive it calls `adapter.a(items)` on refresh and `adapter.a(items, AppConstants.DELAY_MS)` on load-more. On a failed or empty load-more it calls `adapter.b((List) null)`. `onItemClick` fetches the row with `adapter.g(position)`. None of these names say what they do. The two overloads of `a` are the worst case, because a reader cannot tell that one replaces the data set and the other completes a page load.

The fix is to move every one of these references to the descriptive API the library and support packages expose. That means `LifecycleOwner`, `AbstractFlexibleItem`, `OnItemClickListener` and `OnUpdateListener`. On the decoration it means `withDivider` and `withDrawOver`, and on the adapter `updateDataSet`, `onLoadMoreComplete` (both the list-only and the list-plus-delay forms) and `getItem`. The footer field's type becomes `LoadingMoreItem`, which matches how the comments and surrounding code treat it. I could add local wrapper methods or comments around the short names. That would leave two vocabularies in the codebase, and the sibling screens (`ArticleCommentActivity`, `DynamicAlertListActivity`, `StopTalkingManagerActivity`) are moving to the same names, so I keep to that.

The delicate part is mapping each short call to the right descriptive one. The mapping matters most for the overloads. `a(items)` in the Refresh branch must become `updateDataSet(items)`, so a pull-to-refresh still replaces the list and then posts `stopRefreshing` after `DELAY_MS`. `a(items, DELAY_MS)` in the LoadMore branch must become `onLoadMoreComplete(items, DELAY_MS)`, so new pages are appended and are not swapped in. All three `b((List) null)` sites become `onLoadMoreComplete((List) null)`. I keep the explicit `(List)` cast so overload resolution stays unambiguous. I also update the inline comment that names `adapter.a(items)` so it does not go stale.

Edge cases stay as they are. A failed or empty load-more still disables further loading and lowers `pageNumber` by one. Refresh failures still only stop the spinner. `onItemClick` still returns false when `getItem` yields null. `AuthorItem` instances are still added to the list, which now has the declared type `List<AbstractFlexibleItem>`. `AuthorItem` probably already extends that type; I need to confirm it does, or the list will not compile. The `HttpClient.getInstance().a()` builder chain keeps its short method names. Only the cast argument changes, so I am not touching that request-building API here.

Other things must move with this. `LoadingMoreItem` has to exist in `com.misaren.baselibrary.adapter2`, with the same no-arg constructor the field uses. Every other screen that imports `StickyHeaderHelper`, `c_2` or the short interface names needs the same update, or the build breaks. Layout bindings may also need a look: the comments screen now reads `recyclerViewInclude.swipeRefreshLayout`, so I check that shared include's binding too.

For verification, the first check is that the whole project compiles against the renamed API. Beyond that, a test should pin down four behaviours. A refresh replaces the adapter contents with the new `AuthorItem`s, and the refresh indicator stops after the delay. A successful load-more appends items and does not replace them. An empty or failed load-more calls the completion path with null and leaves `pageNumber` one lower than before the attempt. Tapping a position whose item is null returns false without opening `NewHisPhotoListActivity`.